Several screens need the same small helpers: opening an activity, with or without a Bundle of extras, and the slide-down and slide-up translate animations. Today these exist only as package-private instance methods on the ConsultAdapter_ adapter, so other classes cannot reach them without holding an adapter instance. The base activity, the base fragment and click listeners should be able to share this one implementation. That keeps navigation and animation behaviour consistent across the app and avoids several diverging copies.

In ConsultAdapter_, goToActivity(Context, Class) and goToActivity(Context, Class, Bundle) build an Intent, set the class, optionally put the extras and call startActivity on the given context. showAnimation and hiddenAction each build a fresh TranslateAnimation that slides the view relative to its own height: one in from one height above, the other out to one height above. None of these four methods reads adapter fields. Everything they need comes from their parameters or is built locally. The trouble is only their visibility and the fact that they are tied to an instance. Copying the bodies into each base class would work, but the copies would drift apart. Moving them into Utils is another option, but the base classes and listener being written now are set up to call ConsultAdapter_ directly.

So I am making all four public static and leaving their bodies as they are. Callers inside the adapter that use the implicit this still compile, because an unqualified call to a static method is legal. Because the methods are now static, any subclass or anonymous class that overrode them would break. That needs a quick search. The new BaseActivity, BaseFragment and ConsultItemClick_01 then delegate to these methods. A test should check that the Bundle version puts the extras on the started Intent and that each animation has the expected from and to Y deltas.